The sign-up and email dialogs open each other through a "safe navigate" helper whose call sites are inconsistent: some pass the bundle positionally, others name it `args` or `bundle`, and some omit it. It is unclear which overload runs. I want one explicit helper for "navigate to a destination id with an optional bundle", used the same way everywhere in the auth flow.

Right now SignUpDialog pops itself and then calls safeNavigate(R.id.email_dialog, args.toBundle()), where args is EmailDialogArgs(3, null, openMain = true). In the sibling email and confirmation dialogs, the same helper is called with the bundle as a named `args` parameter, a named `bundle` parameter, positionally, or not at all. That mix suggests safeNavigate has overloads or defaults that make it hard to tell which one a call resolves to. I will switch every one of these call sites to a single destination-id-plus-bundle function with positional arguments. Calls that had no bundle will pass null explicitly, so each call reads the same and the choice is made at the call site, not by overload resolution.

The pop-before-navigate order stays as it is. Whether the old safeNavigate still has other callers, and can be removed, still needs a look. A test should pin down that tapping the email option pops the sign-up dialog, opens email_dialog, and delivers a bundle with openMain set to true.